The handlers built on the message-sending callback base class do not agree on what to call the object a result is delivered back to: some say `sender`, others `listener`. That makes them harder to read and maintain. I want one consistent name everywhere, with no change in behaviour.

Right now `KillLiveMessageHandler` passes `sender` as the first argument to `Result` in both `onFailed` and `onSuccess`. Sibling `SendMessageCallback` subclasses such as `RelationInviteGameHandler` and `RoomOutResultHandler` pass `listener` for the same role. I am settling on `target` for the `SendMessageCallback` side. The `RetrofitResponseHandler` subclasses get the same treatment, moving from `anchor` to `listener`. The base classes probably rename the field in step. Keeping the old names as aliases would leave two names for one thing, which is the confusion I am removing.

This is a pure rename. The same object still receives each `Result`. `onFailed` still posts a null list with the error code. `onSuccess` still treats a null or empty decoded list as failure with code 0. Every subclass has to move in the same step, or the build breaks. A test should check that both paths still deliver to the original requester with unchanged flags, codes and payloads.